Fragment transactions across the app are written with opaque helper calls and single-letter methods, such as BundleFactory.beginTransaction, m and i(false), that hide what they do. They should read as ordinary FragmentManager transactions, so that each remove or replace and its commit mode is obvious and easy to maintain.

In DesignNameStore, the code that drops the editor fragment gets the activity's support FragmentManager. It passes that manager twice to BundleFactory.beginTransaction and gets back an androidx.fragment.app.a. It then calls m on the fragment and i(false). From how the related code is being rewritten, m is the remove and i(false) is a plain commit, while i(true) is the state-loss-tolerant commit. I'll express this directly with supportFragmentManager.beginTransaction(), remove(plannerEditorFragmentArr[0]) and commit(). I'm not wrapping BundleFactory further, because the standard API already says all of this.

The key point is to keep each call site's commit mode. Sites using i(false) map to commit(). Sites using i(true) map to commitAllowingStateLoss(). Here that means a plain commit, so an error on a saved state is still reported, not hidden. The isContextAlive guard and nulling the array slot afterwards stay as they are.

The same rewrite runs through the sticker, font, planner and collections fragments. I still need to check that no other uses of BundleFactory or BundleUtils remain. A check should confirm that the editor fragment is removed from the manager after this runs.